The GameCanvas helper named drawBar draws nothing. It only computes a point on the same curve as evalCurve and stores it in barX and barY. The name misleads anyone reading LevelMap's case 8 positioning code, and the helper should be renamed to say what it really does. Behaviour must not change.

Right now GameCanvas.drawBar takes three control points and a parameter t scaled by ONE. It writes curvePoint results for x and y into the statics barX and barY. The caller in LevelMap's case 8 passes mapped screen coordinates from params[6] through params[11] and a t of getSpriteIndex() * ONE / getFrameCount(). It then reads barX back into screenX. Nothing gets rendered, so "drawBar" is simply the wrong word. The comment near LevelMap's call still talks about bar fill and a 60-wide bar, so it needs a look too.

I'm renaming the function to pointOnCurve. I'm keeping the barX/barY outputs as they are, because renaming those would touch every reader, and the caller here only needs the call site changed. I'll update the field doc comment to name pointOnCurve. Other callers of drawBar probably exist elsewhere and must be renamed as well; the compiler will flag any I miss. A test can check that frame-based positions are unchanged, for example that t equals half of ONE at frame 3 of 6.